The contact-sorting routine in the main window is hard to read. It has piles of redundant parentheses, and it swaps elements by creating a throwaway empty Contatto that is immediately overwritten. That wasted construction is the only thing keeping the no-argument Contatto constructor alive. Clean up the sort without changing its ordering, so that the empty constructor can be dropped.

The sort in Finestra is a bubble sort over the elenco vector. It orders by getCognome and, when surnames tie, by getNome. Its conditions wrap several of the casts and getter calls in extra parentheses. The swap does `new Contatto()` and then reassigns temp straight away. Nothing uses that fresh object, so it is pure noise. It is also the reason Contatto needs a no-argument constructor.

I mean to strip the redundant parentheses and initialise temp directly from the cast element. The boolean structure stays exactly as it is: the `> 0` test on surnames ORed with the `== 0 && nome >= 0` test, relying on && binding tighter than ||. The loop bounds and the flag early exit also stay the same. Once the empty constructor goes from Contatto, I still need to check the rest of the project for other `new Contatto()` callers, and also check whether deserialisation depends on it. Java serialisation of a Serializable class does not. A test should confirm that a list with equal surnames still comes out ordered by first name, exactly as before.